HtmlReceiveCallback imports helpers from the packages text.StringUtils and checks.Intrinsics, which are not the standard Kotlin runtime classes. Across the project these are being replaced by the real Kotlin stdlib and runtime classes, so the callback should use them as well. That keeps the build consistent and stops the code depending on unclear ad-hoc packages.

The callback receives the evaluateJavascript result. It checks the owner dialog and the result with Intrinsics, then looks for the substring "پیگیری" using StringUtils.contains. When the substring is there, it reads DialogWebView.CREATOR into a local and does nothing else with it. The Intrinsics calls map directly onto kotlin.jvm.internal.Intrinsics. For the contains call I switch to kotlin.text.StringsKt.contains with an explicit ignoreCase of false. The other files doing the same migration pass false as well, and it keeps the comparison case-sensitive.

I am deliberately not touching the CREATOR branch, because this task is only about the imports. A test should check that a result containing "پیگیری" still matches and that a null result still fails the checkNotNull. I also need to confirm that kotlin-stdlib is on the compile classpath and that nothing else still imports the old text or checks packages.